The DAFIF layer controller still types its model-to-layer table, its model-event handling and its accessor with ModelContext. The rest of the code base is moving to ILcdModel: the pane codec, the view-object monitor and the save-as action are all switching over. The controller should key and expose its models as ILcdModel as well, so that it agrees with its callers and with the model type that load events deliver.

Right now DafifLayerController keeps a Hashtable<ModelContext, Layer> called modelToLayer. In onModelEvent it stores ev.getModel() in a local ModelContext, and getModelToLayer hands back that live table typed the same way. The table's own Javadoc says it holds the loaded models as keys and their layers as values. The codebase is moving from ModelContext to ILcdModel. DafifApplicationPaneCodec now iterates the key set as Set<ILcdModel> and casts decoded keys to ILcdModel before putting them back. If the controller keeps the old key type, those casts and puts no longer line up with the declared generics. I need to retype four things: the import, the field, the local in onModelEvent, and the getter's return type. The getter's return type has to change along with the field. The load and unload logic and the threading described in the handler's comment stay as they are. I still need to check that DafifLoaderEvent.getModel already returns ILcdModel.

I'm not adding an adapter or a wrapper map. The codec reads and writes this live table directly, so its key type has to match exactly. The keys are the same model instances as before, so lookups and removal by model should behave the same. A test should cover three things: loading a DAFIF model registers one entry keyed by that model, unloading removes it, and a workspace round trip through the codec restores the same model-to-layer pairs.